The dependency-injection wiring for the "more actions" bottom sheet, and for several other screens, depends on types and helpers with unclear short names such as f.a.a_2, d.a.a_2 and d.a.c_2. Nobody can tell from the code what each one does. The wiring also cannot be checked against the real Dagger and javax.inject runtime the app ships with.

The wiring should use the standard provider, scoping and null-check APIs. Behaviour must stay the same: the same instances are kept per component, and the same null-check failures and messages are produced. The goal is code that is readable, maintainable and compiles against the real libraries.

How the component works now: MoreActionsComponentImpl holds four providers typed as f.a.a_2<T>. In initialize, the view, model and presenter factories are each wrapped through d.a.a_2.a, which is probably the memoizing wrapper, so each component keeps one instance of each. The use case comes from UserStatusUseCaseProvider. That class asks the ApplicationComponent on every get and checks the result with d.a.c_2.b(value, message). The builder's setters guard their arguments with the one-argument d.a.c_2.a. Each of these calls matches a standard API one for one:
- f.a.a_2 is javax.inject.Provider.
- d.a.a_2.a is dagger.internal.DoubleCheck.provider.
- d.a.c_2.a and d.a.c_2.b are the one-argument and two-argument forms of dagger.internal.Preconditions.checkNotNull.

I will map every call straight to its standard counterpart. I could instead keep the short names and add thin aliases or wrappers. That would leave the confusion in place and would hide whether scoping really happens. Calling the library directly makes the behaviour visible where it is used. The sheet and the presenter share one view only because viewProvider is scoped. The comment in MoreActionsPresenterFactory points at exactly this.

This file cannot change alone. DoubleCheck.provider takes a Provider, and the factories' create methods need to return something it accepts. So UserStatusModelFactory and MoreActionsPresenterFactory must implement dagger.internal.Factory and take javax.inject.Provider parameters. The other generated components need the same treatment, including DaggerPaymentPayPalConfirmComponent and DaggerSelectOriginalArticleComponent, along with their small application-component providers. MoreActionsViewFactory.create is called here too. I still need to check that it returns a Factory, or at least a Provider, after the switch. I will also search the whole project for leftover f.a.a_2, d.a.a_2, d.a.b_2 and d.a.c_2 references, so nothing mixes the two type families.

Two details need care. First, UserStatusUseCaseProvider must stay unwrapped, as its doc says. Nothing is kept, and the use case is read from the application component on every get. Wrapping it in DoubleCheck by mistake would quietly cache it. Second, the null-check messages must keep their exact text. "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method" must match, so existing failures look the same. The builder setters must still reject null before they assign.

Tests should pin the behaviour down rather than the names:
- Within one built component, repeated gets of the view, model and presenter return the same instance.
- The view handed to provideMoreActionsPresenter is the same one injected into MoreActionsBottomSheet.
- The application component's getUserStatusUseCase is called again on each use-case get.
- When that method returns null, get throws a NullPointerException carrying the component-method message.
- setApplicationComponent(null) and setModule(null) both throw.
- A module whose provide method returns null surfaces the @Provides message.